The timeline screen still refers to the range-bar binding as `AbstractRangeBinding` in the `databinding` package. The generated binding classes have been moved to the `binding` package and renamed, so this screen no longer compiles. It has to be brought in line so the timeline inflates again.

`TimelineComponent.createView` inflates `LayoutIds.component_timeline` through `DataBindingUtil.inflate` and casts the result to `AbstractRangeBinding`, imported from `biz.i20.alridor.databinding`. It then sets an `AppendSuffix` view model built from the `StringIds.short_hour` string. The binding classes are being regenerated under `biz.i20.alridor.binding` with new names. Other screens get the same treatment: `ItemProgramBinding` becomes `CardHeaderBinding2` and `ComponentChannelListItemBinding` becomes `DetailRowBinding2`. For this layout the new class is `AbstractRangeBarBinding`.

The fix is only to point the import, the local variable's declared type and the cast at the new type. The layout id, the inflation arguments and the `setViewModel` call stay the same. I keep the local variable name `abstractRangeBinding` so the rest of the method is untouched. One thing still needs checking: that the renamed binding exposes the same `setViewModel` accepting `AppendSuffix` and the same views the remaining code uses. A build plus a smoke test that the timeline inflates without a ClassCastException should cover it.